The doc comment on `startBind()` in DeviceSDKProxy is wrong. It is two stacked comments: one describes a Bluetooth-off precondition with error code 9, and the other says the method reports whether the phone is bonded. Neither matches what the method does, which is start binding with the connected watch.

Separately, the SpO2 start/stop path and the Silfi watch-face switch each have their own copy of the same post-an-operation-and-report-success-or-SDK-code logic. They should share one path so that fixes to error handling, logging or connect-state correction apply to both. Public behaviour must not change.

Right now `startBind()` carries two Javadoc blocks in a row. The first talks about every SDK call starting with a Bluetooth-off check and code 9. The second claims the method tells whether the phone is bonded at an address. The method takes no address and returns `Completable.create(DeviceSDKProxy::startBind)`, so neither block is accurate. I'll replace both with one line saying it starts binding with the connected watch, and I won't carry the code-9 claim over anywhere.

The other issue is duplication. `measureSpo2(operation, em)` and the private `switchSilfiWatchfaceBy(watchfaceName, em)` are nearly identical. Each calls `requiredBluetoothEnabled()` and posts an `OperationRequest` whose `CommandCallback` completes on success. On failure it logs through `logFail` and errors with `SDKInvokeException(code)`. Either way, any exception goes through `correctConnectState(e)` and then `em.onError(e)`.

The only real differences are the operation string and the value. SpO2 passes null, and the watch-face switch passes the face name. Since `measureSpo2` already takes the operation as a parameter, the lightest fix is to generalise it into `postOperation(operation, value, em)` rather than write a new helper. `startMeasureSpo2`, `lambda$stopMeasureSpo2$41` and the public `switchSilfiWatchfaceBy` all become one-line delegations. I'm keeping the oddly named lambda method as it is, because something may reference it, and renaming it is a separate concern.

One behavioural detail changes. The watch-face failure log currently says "switchSilfiWatchfaceBy --- onFail ". Afterwards it becomes the operation string, `OperationRequest.WATCHFACE_SWITCH`, followed by " --- onFail ". That is log text only, not API, and it matches what SpO2 already logs. The emitted errors stay the same: `SDKInvokeException` with the SDK code on failure, or the original exception when posting throws. I also need to confirm nothing else in the file calls `measureSpo2` by name, since it goes away.

For tests, I'd pin down three things. Each of the three public Completables completes on `onSuccess`. Each errors with an `SDKInvokeException` carrying the exact code on `onFail`. When Bluetooth is disabled, the error is the exception thrown by `requiredBluetoothEnabled()`, and `correctConnectState` is invoked. I'd also check that the watch-face request carries the given name as its value and that the SpO2 requests carry null.